In timeline view, tapping a flagged frame clears the checked state of every other frame in the burst. A user can then keep only one frame at a time. Tapping should toggle just the tapped frame and leave the other frames' checks as they are, so several frames can be kept together.

Today handleSingleTap walks the images. The tapped one has its flag raised by one. Every other image has its flag set to 0 and is also unchecked by setChecked(false). selectNum then counts the checked images, so in timeline view it can never exceed one. That uncheck is the cause. Other code around the burst review probably now relies on several checked frames: the page's finish path registers each checked picture with the media store, and a circle bar is built for choosing frames. Wiping the checks on every tap would throw those choices away.

The fix is to drop the uncheck. Other images still lose their flag but keep their checked state. Since the count loop already goes over the whole burst, selectNum becomes the number of checked frames overall. I'm not resetting flags differently, because the flag behaviour isn't the problem. The outside-timeline path still reports selectNum 0. I need to update the method's comment to match. A test should check two frames, tap one of them again, and confirm the other stays checked. It should also confirm that selectNum equals the total checked count.